The code that polls the server for notifications and sends log requests opens HTTP connections and never releases them. On success or failure, the connection should be closed so sockets and resources don't pile up across repeated polling and logging. The `service` reference should also be seen reliably across threads.

In NotificationService.getServerJson the HttpURLConnection is declared inside the try block, opened and read, and then dropped without disconnect. When an exception is thrown, the catch logs it and returns null, and the connection is still never disconnected. The same pattern probably appears in ClientLog.getServerJson and in the two runnables in ServerLog that fire URL requests. Because these run over and over, the leaked connections add up. I'll lift the connection variable out of the try, initialize it to null, and disconnect it in a finally block. The finally runs even on the early `return null` in the catch. The null guard covers failures in URL construction or openConnection, where no connection exists yet.

Separately, `service` is read and written from different threads, so I'll mark it volatile so a null check sees the latest write. A test should check that disconnect is called on both the success and the exception path.